Two bugs in RecordTable. Serializing a range that starts near the end of the table can count rows that don't exist. Copying one table into another makes both tables share the same field-definition objects, so later changes to the copy also change the source. Both should stay independent and correct.

In serialization, actualRows is the smaller of maxRows and the count that fits in maxLength after the 7-byte header and the fieldCount*4 scheme. Nothing limits it by how many records remain after startRow. A request near the end of the table, or with a large maxRows, can then walk past recordCount. I want to also cap it at recordCount - startRow. That value can be zero or negative, and the existing actualRows <= 0 branch already handles the empty case.

In the copy routine, System.arraycopy on table.fields copies references. The target's FieldDef entries end up aliased to the source's, and any later edit to offset or length on one table shows up in the other. Allocating new FieldDef objects would also work. Since the target's fields array seems to be pre-populated, copying fieldId, fieldType, offset, length and originalLength into the existing objects avoids allocation. That assumes fields[i] is non-null and large enough, which I should confirm where fields is initialized. fieldIndex holds primitives, I assume, so arraycopy stays fine there. Tests should check that serializing from a startRow near recordCount yields only the remaining rows, and that mutating a copied table's field leaves the source unchanged.